When a locked lesson opens the log-in panel over the course selection screen in the book store, pressing Back skips the panel and is handled by the course screen or takes the user back to the store. Back should close the log-in panel first and leave the user on the course.

Right now BookStoreActivity.onBackPressed looks only at the fragment in R.id.book_store_page. When that fragment is a CourseSelectFragment, Back goes to its handleBack, or to backToBookStore if handleBack declines. The log-in panel sits in android.R.id.content, above the course page, and the method never checks that container. So Back is handled by the course screen while the panel stays open on top. The fix is to add one more condition: if a fragment is present in android.R.id.content, fall through to super.onBackPressed. That pops the panel the way the framework normally would. I am not adding a separate dismissal path for the panel. If nothing is in that container, the course logic works as before.

The existing test in CourseStoreTest opens the course and presses Back. I extend it to call openLoginPage after the course is selected, press Back once, and assert that android.R.id.content holds no fragment. After that, the original Back press and its back-stack count assertion of 1 should still hold.